The API calls in ResetPassword (config details, the vapt config variant, and forgot password) set up their threading and subscription through calls named `n(nd.a_2.a())`, `f(bd.a_2.a())` and `k(...)`. The same pattern appears in many other screens across the app. It hides what thread each request runs on and where its callbacks are delivered, which makes the code hard to read and review. The chains should use the standard RxJava scheduler and subscription calls, with unchanged behaviour.

Each request in ResetPassword takes its observable from `apiService` and chains three calls with unclear names. Judging by their position and arguments, `n(nd.a_2.a())` probably picks the scheduler the work runs on, `f(bd.a_2.a())` probably picks the thread callbacks arrive on, and `k(...)` hands over `GenericCallback_Success` and its error counterpart. Only the order and the callback arguments give that away, and the `nd`/`bd` helper objects are opaque. I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That states the intent directly: network work on the IO scheduler, results on the main thread, which is where the callbacks touch views. I'll also add the two scheduler imports. The callback arguments stay exactly as they are.

I'd rather use the library calls directly than keep the helper objects, because the helpers add nothing and obscure the threading. This needs care. I should check that `n`, `f` and `k` really correspond to those operators and that `nd.a_2`/`bd.a_2` supply io and main-thread schedulers. If `k` were some other subscribe overload, error handling could shift. The other screens (login, monthly statement, app rating, fitness and others) get the same rewrite so the pattern stays consistent. Once nothing references the helpers any more, they can probably be removed. A test should confirm that the success and error callbacks still fire on the main thread for the forgot-password and config requests.